The home page shows its banners in a swipe pager, one banner at a time. We want them as a horizontally scrolling strip of offer banners, like the featured categories and recently viewed rows. Tapping a banner must still open whatever its type points to: a custom catalog, a category, a product and so on. The strip must stay hidden when the page data has no banners, including after a pull-to-refresh that clears them.

Right now `HomeActivity` looks up `banner_view_pager` through `ActivityCompat.requireViewById`. It gives the pager a `HomePageBannerVpAdapter` and sets the pager to GONE or VISIBLE by hand whenever data arrives. The tests follow that pager path. `bannersOpenByTheirType` taps pages it gets from `instantiateItem`, and the refresh test reads the pager's visibility. I'll replace the pager with a RecyclerView on `mContentViewBinding`. It gets a horizontal `LinearLayoutManager` in setup, matching the other rows, and a new RecyclerView adapter that binds each `BannerImage` with the existing `HomePageBannerVpHandler`. Keeping that handler keeps tap behaviour the same for every banner type.

I'd rather not keep the manual visibility toggle. The binding already holds `data`, so the layout can probably bind visibility to whether `bannerImages` is empty. That means the layout XML and a new item layout need changes too. Because visibility then comes through data binding, the refresh test has to call `executePendingBindings()` before it asserts GONE. `HomeActivityTest` should tap rows by position on the new list and confirm the extras each one starts. `StartTest` should read banner titles from the new adapter's `mListData`. Both should stop importing `ViewPager`.